The shopping-list helper still sends results into its callback flow with the channel method `offer`, which kotlinx.coroutines has deprecated. Builds warn about it, and it may be removed later. The callbacks should keep their current non-suspending, drop-if-not-accepted behaviour without using the deprecated API.

Inside a callbackFlow, the list-item callbacks call `offer`. `onListItemsSuccess` passes on a `ShoppingListItemResults.Success` that maps the items. `onListItemsFailure` passes on a `Failure` that holds the exception message, or an empty string when the message is null. `offer` does not suspend, so it works from these plain callbacks. Its Boolean result is ignored, so an emission the channel does not accept is simply dropped. The replacement is `trySend`, because it is also non-suspending and callable from a callback. I avoid `send`, since it suspends, and `trySendBlocking`, since it would block the caller.

`trySend` returns a ChannelResult instead of throwing when the channel is closed. Because the result is already ignored, the behaviour stays the same, and a closed channel can no longer surface an exception from the callback. The existing comment about `offer` should be reworded to name `trySend`. Related flows and view models move the same way. A test should check that success and failure both still reach the collector, including the empty-string message for a null exception message.